In the leads screens, the Call and Mail buttons on a lead row do nothing when the lead was created today. When a row is reused while scrolling, they can instead dial or mail the lead that row showed earlier. Today's leads are the freshest and the ones users most want to contact, so every row should call and mail its own lead, whatever its date. In the lead detail list, tapping a row should also hand that lead and its position to the screen's item-click listener.

Both lead adapters split binding on the lead's `created` date. For a lead created today they show a time string. Otherwise they work out a day count and write something like "3day ago". In `LeadDetailAdpater` the `call_layout` and `mail_layout` listeners are set only inside the not-today branch. In `LeadDescAdpater` the `call_layout` listener is set the same way. A fresh holder bound to a today lead therefore has no call or mail action at all. A recycled holder keeps the listeners from its last older lead, so it dials or mails the wrong person. The code comments already say this.

The fix is to take the listener setup out of the date branch and run it on every bind, after the time text is set. Each bind then replaces whatever listener the holder had. I could instead copy the listeners into the today branch too. That would duplicate code and leave the same trap for any later branch, so binding once, outside the date logic, is simpler.

`LeadDetailAdpater` also needs the row itself to report taps. I will set an `itemView` click listener on each bind that calls `listener.onItemClick(item, getAdapterPosition())`, so the screen gets the current item and position. While in that holder, I will also look up `buyer_txt` in the constructor next to the other views. It probably gets used when binding, and an unassigned view reference would fail there.

`LeadDescAdpater` keeps using `arrayList.get(position)` inside its call listener. That works as long as the data does not shift under a bound row, and I am leaving it as it is. It has no mail listener change here.

The test builds two leads from JSON: one dated in January 2025 and one stamped with the current time. This puts the second lead in the today branch. For each adapter, it hosts a `RecyclerView` in a Robolectric activity. It clicks `call_layout` on the today row and checks for an `ACTION_CALL` to that lead's number. On the detail adapter, it then checks `mail_layout` sends `ACTION_SENDTO` to the lead's email. Finally, it checks that tapping the row passes exactly that `Datum` to the listener.